In ConstantWs, the loop that stores animals received from the web service calls each JSON element `pessoaJson` ("person"), though every element is an animal record. The wrong name looks like a leftover from copying a person-handling block. It misleads anyone reading or debugging the sync code, because it suggests person data is involved where none is. Please rename the variable so it matches what the loop processes. Behaviour must not change: the same fields are read with the same keys and types, and codes are collected for the later deletion step exactly as now.

Right now the loop over `animaisArray` takes each element with `getJSONObject(i)` into a local named `pessoaJson`. It adds `aniCodigo` as a string to `listAnimais`. It then reads roughly thirty fields into locals, among them `aniCodigo`, `proCodigo`, `identificacao`, `raca`, `especie`, the lote fields (`lotCodigo` goes into `idLote`), `idMae`, `dataNascimento` and `idsFilhos`, before it calls `crud.getAnimal(aniCodigo)`. Every key is animal data. The name `pessoaJson` is the only thing that points to a person, so it is almost certainly a leftover from a similar block that handles people.

The fix is only a rename to `animalJson`. That name fits the array name `animaisArray` and the `Animal animal` local declared right after the field reads. Since `animal` already exists, something like `animalObj` would also work, but the `…Json` suffix separates the raw JSON from the entity object and is the closest match to the name being replaced. I considered pulling the field reads into a helper or a mapper, which the long run of getters invites. I am not doing that, because it would widen the change and risk a slip in key names or getter types. The request is only for clarity.

The edge cases are about keeping things the same. Each accessor must stay exactly as it is: `getInt` for `aniCodigo`, `proCodigo`, `idEspecie`, `idCategoria`, `quantidade`, `idFracao`, `peso`; `getDouble` for `custoTotal`; `getString` for the rest. Note that `lotCodigo`, `idMae` and `idsFilhos` are read as strings and `aniCodigo` is read both as a string and as an int, and all of that stays. Any `JSONException` raised for a missing key keeps the same behaviour, because the calls are unchanged. The comment about collecting codes for `deleteAnimal` stays as written.

Within the loop I have to replace every use of `pessoaJson`. A missed one would not compile unless a `pessoaJson` of the same type is still in scope, so before finishing I will check the rest of the loop body below the field reads for any other references. `pessoaJson` may also be used in other methods of ConstantWs, for example a real person sync, and those uses must be left alone. The rename affects only this local, so no other file needs to change.

A test for this should fix the mapping behaviour, not the name. Feed a JSON array with one or two animal objects carrying known values. Check that `listAnimais` gets the `aniCodigo` values as strings and that the stored or updated Animal has every field filled from the matching key. If such a test already covers this method, it should pass unchanged both before and after the rename. That is the evidence the change only touches readability.